Many request messages that act on a project carry the same primary and secondary qualifiers. Each one repeats its own fields, getters, and the code that reads and writes them. DeleteProjectRequest is one of these, and it also has a level and a batch flag. I want the qualifier handling to live in one place. That way the qualifiers are always written and read the same way, ahead of each request's own fields, and the copies cannot drift apart. Existing callers and the wire format must not change.

Today DeleteProjectRequest extends Message directly. It holds primaryQualifier and secondaryQualifier as its own fields, exposes getters for them, and in readExternal and writeExternal handles them under the keys "primaryQualifier" and "secondaryQualifier" before "level" and "batch". OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest repeat the same qualifier code line for line, and probably others do too.

I am introducing an abstract QualifiedRequest in the same package. It extends Message and owns the two fields, their getters, and the read and write of both keys. DeleteProjectRequest extends it. Its four-argument constructor passes the qualifiers to super. Its readExternal and writeExternal call super first and then handle level and batch. Calling super first keeps the order on the wire exactly as it is now: qualifiers, then level, then batch.

I chose a base class over a helper object because the getters have to stay on the request for callers, and because the qualifiers must come first. The base class gives both naturally. The existing no-argument reading constructor stays. It implicitly calls the base's package-private no-argument constructor, which works because both classes share the package. The simpler subclasses lose their private reading constructors, and whether they can still be instantiated for reading still needs a look. A test should write a DeleteProjectRequest and read it back, checking both qualifiers, the level (including -1) and batch. It should also pin the key names and their order, so older peers still understand the message.